The details-screen sub-auth binding implementation no longer matches the layout variables its base binding declares. It repeats setters for name, status, PAN, accepted-by and form type, and its variable dispatch lists several ids twice, some mapped to stale ids. The class should compile against the current base, implement every declared variable, and route each variable id to exactly one setter.

Right now the class has a block of setters (setName, setStatus, setPan, setAcceptedBy, setFormType) that call notifyPropertyChanged with 241, 327, 258 and 110. Other setters for the same variables probably exist further down, because setVariable still routes 84 to setName and a second 110 to setFormType. Repeating a setter signature makes Kotlin report conflicting overloads. In setVariable's when, an id listed twice means only the first branch runs and the duplicate is dead. I believe the base class now declares six generic string variables, setFirstValue through setSixthValue, which this class does not implement yet. Similar cleanups are happening across other binding impls in the project.

I'll replace the duplicate block with the six overrides, each just assigning its backing field, and drop the 110, 258, 327 and 241 branches at the top of setVariable. That leaves 67 to setDescription, 84 to setName and the original 110 to setFormType. I won't add notifyPropertyChanged calls to the new setters. I need to check that those fields exist in the base and whether any layout expression reads them, because if one does, the value won't refresh until something else rebinds. A test should set each variable id and confirm the right field changes and that unknown ids return false.